On the clock-in screen, the 签到 and 签退 button labels may not stand out clearly from their backgrounds, on either the clickable button or the one you cannot use yet. Both labels should be legible at a contrast of at least 3, so staff can read them.

Right now clockInInsideTheSchoolSendsThePosition opens the clock-in screen at 30.5, 114.3. It checks that the attendance request went out and that "上班时间23:59" shows, then taps btn_sign. Nothing checks how the labels look. To measure contrast I need real pixels. So I give the test a fixed phone size (w360dp-h640dp) and native graphics mode, as the matching tests elsewhere do for icons and rows.

I check both buttons. btn_sign is the one that can be used and should hold 签到. btn_off is the not-yet state and should hold 签退. A faded disabled style is probably where poor contrast would show up. I find each TextView by its text inside the button, not the button itself, so the check reads the label's own colour against what is behind it. The threshold is 3, the same as the others. The styles behind these buttons may need adjusting if either check fails.